The composable lambdas in SwitchLambda5 talk to the composer through names that say nothing: Q, a0, q(false), wj3.i0, ModifierCompanion.INSTANCE, AndroidLocals.context. Reading which call opens a group, which closes it, and how the skip decision is made takes guesswork. These names also do not line up with the androidx Compose runtime and UI APIs that the neighbouring screen and list files are moving to. I want this class to use the standard Compose Composer, Modifier and composition-local APIs with its rendering behaviour unchanged, so it builds together with those files and can be reviewed at a glance.

Most branches of SwitchLambda5's invoke work the same way. It casts p1 to Composer, reads p2 as the changed mask, and decides whether to run the body or call skipToGroupEnd. Today that decision is composer.Q(changed & 1, (changed & 3) != 2). Conditional UI is bracketed by a0(key) and q(false). Lambdas that ignore p2 pass wj3.i0(1) or wj3.i0(7) as the changed value. The names are unclear. From how they are used, they are the composer's execute check, replace-group start and end, and the changed-flags update helper. The other files in this move already target androidx.compose.runtime.Composer and call shouldExecute and endReplaceGroup, so this class has to match or it will not fit with them.

The cause is vocabulary, not logic, so I am renaming and leaving the arithmetic and keys alone. Q becomes shouldExecute, and I have to watch the argument order. The old call took the int first and the boolean second. The real API takes the boolean first, (changed & 3) != 2, and the int changed & 1 second. Getting this wrong would fail to compile, so I swap them at every call site: cases 14, 11, 10, 8, the filter views, the painter icon case, the brireRiaRow case and the fall-through SecretKindGroup branch. a0(key) becomes startReplaceGroup(key) with the exact same integer keys. q(false) becomes endReplaceGroup(), which takes no argument. Both branches of each if/else must still open and close exactly one group, because the comments note that an imbalance breaks the composer.

The other references move to their Compose homes. ModifierCompanion.INSTANCE becomes Modifier.Companion. AndroidLocals.context becomes AndroidCompositionLocals_androidKt.getLocalContext(). The ic_filter_alt painter comes from PainterResources.painterResource instead of ResourceComposables. wj3.i0(n) becomes RecomposeScopeImplKt.updateChangedFlags(n), keeping the 1 and 7 literals. This requires imports for Composer, Modifier, RecomposeScopeImplKt and AndroidCompositionLocals_androidKt at the top of the file. I am leaving the dv5 cast and its .a.a chain, LocalColors and LocalTint as they are. Their meaning is unclear, but changing them would widen this change beyond wiring up the composer API.

Cases 12 and 13 need care. They open a replace group, read a string, close the group and return the string instead of Unit. With endReplaceGroup() that shape stays the same. String.valueOf on a null label must still give "null", and getTitle().toString() must not gain a null check. The gemFormattedNumber case keeps its two Label calls with different masks (48, 1 versus 0, 3) inside their separate groups.

Beyond this file, anything that constructs SwitchLambda5 or calls the content-lambda renderers (Registry.render, EventAction.render, ButtonComposables.Icon) probably needs to accept the real Composer type too. I should check those signatures across the project rather than assume they already do. PainterResources and the getLocalContext accessor also need to resolve on the classpath.

A test should pin down behaviour that is invisible in a rename. For a changed value whose low two bits are 2 and whose bit 0 is clear, the body must be skipped and skipToGroupEnd called. For any other mask, the body must run. The filter lambdas must pick the LocalColors tint when isFiltered() is true and the LocalTint value otherwise, in both cases with a balanced group. Cases 12 and 13 must return the label and title strings, including "null" for a missing label. A compose UI test rendering the filter icon and the swap error text would cover the context lookup end to end.